The test helper for the camera screen can only take pictures through SnapshotCameraActivity and its view model. It keeps dispatching pictures until that screen's image count reaches a target. The user-feedback flow (fix out of stock) opens a different camera activity that has no such count. Tests for that flow therefore cannot simulate a photo being taken. Tests should be able to hand one picture, either the image named by -Dcamera.image or a grey JPEG, to any activity that hosts the CameraView. The multi-picture behaviour for the snapshot camera must keep working as it does today.

Right now takePictures(SnapshotCameraActivity, int) does everything in one place. It builds the JPEG bytes, using the file from the camera.image system property or a grey image. It opens PictureResult.Stub and CameraView's mCameraCallbacks by reflection. Then it loops from the current getNumberOfImages() plus one up to the count. Each pass fills a stub (1600×1200, JPEG, back facing), calls dispatchOnPictureTaken on the camera_view's callbacks, and idles up to 100 times until the count catches up. The only part that needs SnapshotCameraActivity is the view-model count. Producing and dispatching a single picture needs nothing more than findViewById on an Activity.

So I'll split it. A new takePicture(Activity) builds the bytes, opens the reflection handles and dispatches exactly one stub to that activity's camera_view. takePictures keeps the counting loop and the idle wait, and calls takePicture once per missing image. Making the single-shot path generic is simpler than adding a second counting overload, because the feedback camera has no count to wait on. The caller decides how to wait; the feedback test idles until the camera starts its next activity. One cost is that the JPEG is now re-encoded and the reflection is re-done on every picture. That is acceptable in tests. The activity passed in must contain R.id.camera_view, otherwise the callbacks lookup gets a null view. That is the caller's responsibility.

The rest of that flow needs its own fixes. The masking screen reads a Uri, so getRealUriPath now returns a file:// Uri. A shadow covers the file-descriptor decode on SDK 35. The upload uses toMediaTypeOrNull. The new feedback test should cover the full path: camera, then masking, then crop, then the barcode being set. It should check that the barcode appears in a POST to /fix-oos.